In the enter/exit school list, a student row with no photo URL sometimes shows another student's avatar after scrolling, because the recycled view keeps its old image. Rows without a photo should always show the default user icon, so no student is shown with someone else's face.

Right now onBindViewHolder only touches img_avatar when getStudentPhoto() is non-null and non-empty. In that case Glide loads the URL, uses usericon as placeholder and error, and applies the circle transform. When the photo is null or "", nothing happens at all. RecyclerView reuses view holders, so the ImageView keeps whatever the previous row put there. A Glide request from that earlier row may also still be in flight and land on it later. That is why the wrong avatar shows up.

I'll add an else branch. It calls Glide.clear on img_avatar to cancel any pending request bound to the view, then sets usericon directly with setImageResource. Setting the resource alone is not enough, because a late Glide callback could overwrite it. Going through Glide with a null model would also work, but clearing plus a plain resource is simpler. The icon will not be circle-transformed, which matches how the error fallback already behaves. I'll update the comment to say photo-less rows show the same icon. To test it, bind a row with a photo and then rebind the same holder with a null photo and with an empty photo, and check that the avatar is usericon each time.